The splash screen no longer compiles against the networking and utility code it depends on. Those helpers now use different names, and the screen still calls the old ones. I want the splash screen building again with no change in behaviour: it should still draw the board-ID QR code, look up the device info, and spot network failures so it can retry.

Right now SplashActivity sizes the QR code with DensityUtil.dp2px. It fetches device info through RetrofitClient.get(activity), and its BaseObserver subclass overrides onError(HttpResponseException) to catch the "网络异常,请稍后重试" message and drive the retry. The helpers have since been reworked. The density helper is now dpToPx, as SettingsActivity already uses. RetrofitClient exposes getApiService(context), which rebuilds the service whenever the URL_SERVER preference changes. BaseObserver now owns onError(Throwable) and maps each failure onto onFailure(HttpResponseException). IO failures other than MalformedJsonException become exactly "网络异常,请稍后重试", so the existing contains check on the message still matches.

I'll rename the three call sites and change the override from onError to onFailure, and leave the retry and message logic as it is. If I kept overriding onError, it would either fail to compile or skip the failure mapping. Other screens that still use the old names probably need the same edits, and I still need to check them. The new observer test already pins down the no-server message, the JSON parse error, and the HTTP status for a 404. That covers the contract the splash retry depends on.